In LineLinkage, the anonymous ResponseCallback implementations name their parameters `i`, `s` and `bytes`. Nothing says which is the HTTP status code and which is the error code. Anyone tracing how a LINE-linkage response or error reaches the pending callback has to look up the interface to understand them. The parameters should carry descriptive names so the forwarding code reads on its own. The naming should also match the response-handling code elsewhere in the project, and behaviour must not change at all.

LineLinkage builds two CookedResponseDelegate instances, each around an anonymous ResponseCallback. In the first, onResponse forwards to INSTANCE.pendingCallback when it is non-null and then calls resetState. onError does the same. In the second, onResponse decodes the body with ResponseDecoder.decode and looks for an authentication URL, and onError forwards and resets just like the first. All four overrides use `i` for the int and `s` for the String. The problem is only readability. There is no runtime fault.

I am renaming the int to `statusCode` and the String to `errorCode`, and keeping `bytes` for the body. These names follow CompressionAwareDelegate and its GzipResponseDelegate, which use `statusCode` and `errorCode` in onResponse, onError and handleError. Using the same vocabulary makes it easy to follow a response through the delegates into LineLinkage. I could go further and pull the repeated "forward if pending, then reset" logic into a helper. That would change structure as well as names, so I am leaving it out and keeping this a pure rename. The parameter order and the types in the overrides stay exactly as they are.

Inside each method every use of the old names has to switch to the new ones. In practice that means the forwarded arguments to pendingCallback.onResponse and onError. In the second onResponse, `bytes` keeps its name, so the decode call does not change. No new test is needed. Any existing tests for the LINE-linkage success and error paths should pass unchanged.